The SKU data class in the `sku` package is called `AppContext`, but it is really a stored SKU record. It has a guid, a last-modified time and extra pattern data. The name misleads anyone reading code that queries, downloads or caches SKUs. It should get a name that says what it holds, and every place that uses it should follow.

Right now `SkuDao.querySku` returns an `Optional<AppContext>`. In the REAL_3D_EYEWEAR branch, that value gives us an `AppContext.SkuExtra`, and from it we read `pattern.guid` to look up masks. The same type turns up in `ApplyEffectUtility`'s download helpers, in `CacheCleaner`, in `SkuDownloads.getDownloadPath`, in `Sku.toBuilder()` and in small consumer and callable wrappers. Everywhere, it is a SKU record, not any kind of application context. The name invites confusion with Android's `Context`, and that is the whole reason for the rename. Behaviour stays the same.

I am doing a plain rename to `SkuRecord`, nested types included, so `SkuExtra` becomes `SkuRecord.SkuExtra`. I am not adding an alias or a wrapper, because keeping two names would only prolong the confusion. In this file only the import and the two local type declarations change. The hard failure on a missing SKU stays as it is, with the IllegalStateException and the requireNonNull on the extra data, and so do the messages. Other files still need to be updated, including casts like the one in `DownloadSkuSuccessConsumer`. Once that is done, the check is a clean compile. Existing tests for SKU query, download and eyewear mask lookup should pass unchanged.